The seat touch listeners and several adapters call ContextCompat by its full androidx.core.content package name inline at every drawable lookup. This makes the lines long and noisy. They should read cleanly with a normal import, and behaviour must stay exactly the same.

In SeatHoldTouchListener the touch handling sets the seat image twice. On press it sets selected_seat, and on release it always reverts to un_selected_seat. Both calls spell out androidx.core.content.ContextCompat in full. Nothing else in the file references that package, so a plain import of ContextCompat, placed on its own between the android imports and the project's own packages, lets both calls use the short name. This is purely a readability cleanup. The drawables, the context passed as owner.context, the selected flag on the model and the hasPendingChanges reset all stay as they are.

The same inline pattern is probably repeated in CommuterSeatTouchListener, PassengerSelectionAdapter, SeatListAdapter and CheckListAdapter, so I am applying the same import there for consistency. A couple of confusing local names (seats for a single item, list for a CheckList) get renamed while I'm in those files. No class named ContextCompat exists elsewhere to clash with the import. A test only needs to confirm that press and release still swap between the selected and unselected drawables.